The back-header binding for a video list item is hard to read and maintain. Its model, its custom cover view, its image adapter and the getters it reads have names that do not say what they hold. The fallback image is a bare numeric resource id rather than a named drawable, and the id-only view is referenced without a package. I want this binding, and the sibling bindings that share these types, to use names that describe a video item: its audio type, video type and cover picture. Behaviour must stay exactly the same, so that later changes to this screen are safe to make.

Today the binding reads `viewModel.expressionModel`, typed as `UxxArgumentModel`, and takes three values from it. `getNiyLanguageAlternative()` drives the icon: when it is 0, `mboundView4` is set to GONE, otherwise VISIBLE. `getMfqTitleSyntax()` drives the header text in `mboundView5`, which is hidden only when the value is exactly 1. `getDdwThirdView()` supplies the string passed to `TextStateAdapter.loadImage` on `expressionView`, with `2131230879` as the fallback. None of these names says what the data is. The bare number hides which drawable the fallback actually is.

The data is a video list item. The language alternative is really an audio type, the title syntax is a video type, and the third-view string is the cover picture URL. So I am renaming, not changing logic. The model becomes `VideoListItem` and the view model field becomes `video`. The getters become `getAudioType()`, `getVideoType()` and `getPic()`, and the cast on `bindings[2]` becomes `CoverImageView`. The image adapter becomes `ImageBindingAdapters.loadImage`, and the boolean visibility adapter becomes `setVisibleState`. The fallback becomes `com.zaldeto.surfclick.R.drawable.image_placeholder`, and `ll_back` is referenced through the fully qualified `R`. That way this file does not depend on whichever `R` happens to resolve in its package. I keep the local names `ViewModelExpressionName`, `ViewModelIconVisibility` and `ViewModelHeaderTextVisibility` as they are, to keep the edit narrow.

I could add readable wrapper getters on top of the old model and leave everything else alone. But the same model and cover view are used by `MjbamDatasetBindingImpl` and `LgpprMagicBindingImpl`. There, `dataset.options` becomes `dataset.video` and `magicItem.argumentModel` becomes `magicItem.video`, and `XrcjdPartBindingImpl` renames its view classes too. A partial alias would leave two vocabularies for the same thing. Renaming the types and fields everywhere they are used keeps one name per concept. The generated layout bindings, the view model classes and the adapter classes all have to move together, or nothing compiles.

The behaviour I must keep is mostly about nulls and exact comparisons. With no view model or no video, both ints stay 0. The icon is therefore GONE, and the header text stays visible, since 0 is not 1. A video type of 2 also leaves the text visible. The picture string can be null, and it is still handed to `loadImage`, which must fall back to the placeholder. I still need to confirm that `image_placeholder` is the drawable the old literal id pointed to. If it is not, the fallback image changes silently. The block stays guarded by `(dirtyFlags & 0xc00L)`, so these values still refresh only on view model replacement or a full rebind, not on changes inside the video object. The header command remains bound to both `mboundView1` and `titleView`. The icon drawable is still set after visibility, so a hidden icon holds the current drawable.

Beyond the bindings, the layout XML expressions that reference `expressionModel`, the old getter names and the old view class need updating. So do any other callers of `setBooleanValue` and `TextStateAdapter`. Any code that constructs or populates the old model also needs a look, because it probably sets these fields by their old names.

A test should bind a view model with a video whose audio type is 0 and check that the icon is GONE, then use a non-zero value and check that it is VISIBLE. It should set the video type to 1 and check that the header is hidden, and to 0 and 2 and check that it is visible. It should use a null video and a null view model and check the defaults. It should check that a null picture loads the placeholder, and that tapping either the header or the title runs the command.